DraftPresenter builds its draft loading and saving chains with single-letter calls (a5e, v, w, O, x, K) whose meaning is unclear and which do not line up with the standard RxJava API that the surrounding modules are moving to. Reading, reviewing or debugging the draft flow requires guessing what each call does. The draft load, local load and save chains should read as ordinary RxJava: clearly named operators, the same io/main scheduling, and the same success and error handlers as today.

There are three chains. In the database path, the result of dbRepository.getGroupModel(draftId) goes through O(RxIoScheduler.io()), x(MainScheduler.mainThread()) and K with a success and an error lambda. In loadLocalDraft, a5e.v("draft") is followed by w { queryLocalDraft(it) }. In saveDraft, a5e.v(model) runs w twice, once for saveDraftWithUser and once for toTrue. Each chain then schedules and subscribes in the same way. From how the calls are used, O is the subscribe-on step, x is observe-on, K is subscribe and w is map. I intend to rewrite them as subscribeOn, observeOn, subscribe and map, and to import io.reactivex.Observable in place of a5e. That matches what the Retrofit clients, the downloader and the comment code are doing. I am keeping RxIoScheduler and MainScheduler rather than switching to Schedulers.io() and AndroidSchedulers, because this change should be a rename and not a change in threading.

In saveDraft, a5e.v(model) becomes Observable.just(model). loadLocalDraft still calls .v("draft") on Observable, so I need to check that this resolves and does what just does. I also need to confirm that getGroupModel returns an io.reactivex type, since the new operator names depend on it. Each pg disposable should keep being tracked as it is now. A test should check three things: the work runs on the io scheduler, the callbacks arrive on the main scheduler, and errors reach onLoadFailed, onLocalLoadError and hideLoadingOnError.